When the supplement-sign form opens with values passed in from the assistant, one bad field can wipe out the rest of the defaults. If the expected sign time comes in any format other than hours and minutes, or the apply-reason id is a number that is not a whole id (for example a decimal), the whole default-filling block fails. The timezone default and the fallback to the customer default reason are then skipped. A bad sign time should only leave the time empty, and an unusable reason id should fall back to the default reason. Everything else should still be filled in.

Right now one try block sets up signDate, suppleWorkTime and defaultReasonId, and any exception ends the whole block with a log entry. shouldCardTime is parsed with LocalTime.parse and the "HH:mm" pattern. So a value like "9:00" (one-digit hour) or one with seconds throws a DateTimeParseException. That jumps straight to the outer catch, and the later steps never run: the timezone default via SupSignViewHelper.setTimeZoneDefaultValue and the reason lookup. In the same way, NumberUtils.isCreatable accepts decimals, exponents and values too large for a long, but Long.parseLong rejects them. Those throw too, so getCusDefaultReason is never reached and the reason stays at 0.

I don't want to loosen the outer catch or split the whole block apart, because a bad abnormal date still should end things as it does now. So I wrap only the time parse in its own catch for DateTimeParseException. It logs a warning and leaves suppleWorkTime at -1, and the method carries on. For the reason I use NumberUtils.toLong instead of Long.parseLong. It returns 0 for anything it can't read as a long, and the existing check for 0 then picks the customer default reason. That fits the current flow and needs no extra branch. The block comments need rewording to match this new behaviour.

Tests should check three cases. First, an off-format shouldCardTime leaves the sign time at -1 but still applies the timezone default and the reason. Second, a decimal or overlong applyReasonIdStr ends up with the customer default reason. Third, a well-formed "HH:mm" time and a plain numeric id still come through unchanged.